The registration SMS-code screen's view model no longer lines up with the shared passport code around it. Analytics events, the experiments schema, the router, the SMS result type, the phonish and phone-confirmation controllers, the base SMS-code fragment contract and the registration track accessors have all been renamed or moved, so this screen and its helper callbacks no longer build against them. The view model needs to use the current APIs and keep its behaviour exactly as it is. The phonish-versus-full-registration routing, the analytics events and the result handed to the screen must not change.

SmsCodeViewModel builds three interactions in its constructor. They are a phonish authorizer, a registration controller and an SMS-confirmation controller, each registered through the base class and each given a listener object. It exposes a SingleLiveEvent of the phone-confirmation result to the fragment through the fragment base class's listener interface. In routeTrack it picks between phonish auth and the username screen. Phonish is used when the track is phonish or the filter allows only phonish accounts. It is also used when full registration is not suggested, phonish is included and the track is not without an account. In every other case it reports the username event and posts the registration screen.

The code around it has moved on. AnalyticsEvent now lives as AnalyticsEvents in the analytics package, and ExperimentsSchema has moved into core experiments. RegRouter is now under the domik package. PhoneConfirmationResult has become SmsSendResult, and the fragment base is now BaseSmsCodeFragment, which has a Callback interface whose accessor is getPhoneConfirmationResult. The controllers have new names as well. PhonishController is now PhonishAuthController, with authorize in place of start. Registration goes through PhoneConfirmationController with a Callbacks interface, and SMS confirmation goes through RegistrationHelper with a Callback. RegTrack exposes getProperties and isPhonishRegistration. The base view model's register is probably now addInteraction, and I still need to check that its return type keeps the controller's type so the field assignments compile.

I want a pure migration, so I am keeping the public field names phonishController, registrationController and confirmSmsController. The names no longer match the types well; registrationController now holds a PhoneConfirmationController, for example. Renaming the fields would ripple into anything that reads them, and it would mix a naming cleanup into a compile fix. resultLiveData stays as the backing field, and only the accessor changes to satisfy the new Callback interface. The constructor comment about taskExecutor being set before the body runs still holds, because the construction order is unchanged.

The helper classes in this package have to move in step. RegistrationCallbacks implements PhoneConfirmationController.Callbacks. Its username path, which reports the username event and calls postRegistration, moves into onPhoneConfirmed. The posting of the result to the live data moves into onSmsSent, through getPhoneConfirmationResult. onCallRequested keeps its flag of true and now takes SmsSendResult. PhonishSuccessListener implements PhonishAuthController.Listener through onPhonishAuthSuccess. ErrorReporter's log becomes report, and the router hand-off becomes onRegistrationResult. ConfirmResultObserver has to implement RegistrationHelper.Callback for RegTrack, and that still needs a look. SmsCodeEntryFragment extends BaseSmsCodeFragment. The lite-registration SMS view model is being moved to the same shared names in the same pass.

The branching in routeTrack must come through unchanged. The early return for phonish or only-phonish tracks, the isPreferPhonish expression, and the isWithoutAccount check that sends account-less tracks to the username screen all stay as they are. I am only swapping accessor and method names. A careless rename there, such as mapping isPhonish to the wrong predicate, would silently reroute users, so I will compare the old and new accessors' semantics rather than trust the names.

Tests should pin the routing table. A phonish track, or a filter allowing only phonish, must call authorize on the phonish controller and nothing else. If suggest-full-registration is off and phonish is included, a track with an account must go to phonish. The same settings on a track without an account must report the username event and post the registration screen with true. Tests should also check that a result delivered through onSmsSent shows up on getPhoneConfirmationResult. They should check that a phonish success reports successPhonishAuth before handing the track to the router.